ImageGenerateActivity keeps its paywall result launcher in a field under a name that its collaborators do not use, so ImageGenerateCallback cannot read the launcher the way it expects. The activity should expose the launcher to that callback so the paywall flow can be launched from it.

Today ImageGenerateActivity holds an ActivityResultLauncher<Intent> in a public field called launcher, alongside isResultRequested and requestCode. ImageGenerateCallback reads the launcher through a getter rather than the field, so the two sides do not line up. I could just add a getter for the existing field, but a getLauncher method sitting next to a public field of the same name is confusing. So I rename the field to resultRegistration and add a final getLauncher that returns it. That matches what the callback expects without changing the field's type or its public visibility.

Anything else that still reads activity.launcher directly needs a look, because the rename breaks it. Nothing in the class assigns the launcher yet, so getLauncher can return null until something registers it. A test should check that getLauncher returns exactly the object stored in resultRegistration, including null when nothing has been registered.